Several activities and adapters in the login and policy screens still cast the result of findViewById to a concrete view type, even where the target type is inferred or only a plain View is needed. The casts are redundant noise and tie code to specific widget classes. Remove them.

In LoginActivity the Google and Facebook buttons are looked up with findViewById and cast to CardView, only so setOnClickListener can be called on them. That method lives on View, so the cast adds nothing. Its only effect is the CardView import and a dependency on the layout keeping those ids as CardViews. I can drop the cast and the import and call setOnClickListener on the result directly, as the nearby textView_password_forget line already does. The lambdas stay the same: one starts the Google sign-in intent with RC_SIGN_IN, the other calls presenter.facebookLogin.

The same cleanup applies elsewhere. IOVAccountCreateActivity, IOVLoginActivity, IOVPasswordResetActivity, PasswordForgotActivity, PolicyActivity and PolicyAdapter assign findViewById results to typed locals or fields, so the generic return type infers the type and the casts can go. This probably depends on a support library or compile SDK that declares findViewById as generic, which is worth confirming in the build setup. Behaviour should not change, so a successful compile plus a quick tap of both login buttons is enough to check it.